In PulseView, every call to startAnimations launches two more endless pulse animations on top of any already running. Nothing ever stops them, even after the view leaves the window. Repeated calls stack up animations, and detached views keep animating and leak. Restarting should replace the running pulses, and detaching the view should stop them.

Right now startInnerPulse and startOuterPulse each build an AnimatorSet, with start delays of 1500 and 1900 ms, and start it. No reference to it is kept. The doc comment on startAnimations even says each call starts two new endless sets. Since the view holds no reference, it cannot cancel them. Calling it twice doubles the pulses, and after the view detaches the sets keep running and hold the view alive. I'll keep a list of the started sets on the view. startAnimations first cancels and clears that list, then starts fresh pulses. onDetachedFromWindow does the same cleanup before calling super. I'll cancel the sets instead of ending them, because ending would jump them to their final values for no reason.

Cancelling an empty list on the first call does nothing, which is fine. Whether the pulses restart when the view is attached again is up to callers; I should check the call sites, which probably call startAnimations once. A test should check that two calls leave exactly two running sets, and that detaching leaves none running.